Resource names carry leftover prefixes like h1_, h2_, h3_, r4b_, utils_ and issue16d_. These make strings and layouts hard to find and reuse. The email label on the edit-profile screen should point at a plainly named string. The rest of the app should follow the same convention.

In EditProfileActivityKot the email row reads its label from R.string.h3_edit_email. It formats the cached user's email into it, or an empty string when the user or the email is null. The h3_ prefix adds no meaning. It probably comes from grouping by work batch rather than by purpose, and other code uses prefixes like h1_, r4b_ and utils_ the same way. I want one consistent name, edit_email. I'll rename the resource itself rather than add an alias, because duplicate strings would drift apart. The null handling and the click listener that opens showEmailSheet stay untouched.

The string resource definitions need renaming to match, in every locale file that defines them. Otherwise the build breaks on the missing R field. The same sweep covers layouts such as screen_back, the shared DateUtil strings, and the tests that look strings up by id. A test should check that tvEditEmail shows the formatted email, and an empty placeholder when no user is cached.